Disorient builds its battle results and its proc from bare integers such as 9, 4, 7, 1 and proc type 1. The meaning of these numbers is hidden, which makes the action hard to read and easy to get wrong. It should use the shared named values for skill kinds, outcomes and proc types, like the other actions, and its behaviour should stay exactly the same.

Disorient has two paths that produce the same success result. If the target is already disoriented, no roll is made. Otherwise the roll of unit.luck + target.luck comes out at or below unit.luck. Either path yields a BattleResult with 9, 0, 4. The rolled success also applies a Proc of type 1 built from target.luck and unit.luck. A failed roll yields 7, 0, 1. Judging from how the sibling actions use these numbers, 9 is the proc-skill kind, 7 the ranged-skill kind, 1 resisted and 4 disoriented. Proc type 1 is probably the disorient proc. I'll map each literal to the named value that carries the same number. I won't add a new helper for building results. The aim is readability with no change in behaviour.

The already-disoriented path has to keep returning the same success code without rolling and without adding a proc, so the proc still never stacks. Because the mapping leaves the values unchanged, a test should confirm that each branch still yields the same skill kind, outcome code and proc type it yields today. I still need to check that Constants.DISORIENTED is 4 and that Proc.DISORIENT is 1.